The logger and the layout utility have been renamed across the project: the logger's info-level method has a new short name, and the unclearly named board-device check now has a descriptive name. The router manager still calls the old names, so it no longer builds. It needs to use the current APIs with its routing and logging behaviour unchanged.

Right now the router manager calls ThreadManager.getLogger().info in two places. One logs " bind failed: " when the route-table lookup throws. The other logs every key and value of routerMap once it is loaded. In the URL lookup, it calls LayoutUtil.N(this.context) to decide whether a URL starting with "cloudlink" should be redirected to its "cloudlinkBoard" key. Other files are moving to new names in the same way, for example LogUI.logError in NetworkUtil. So I am switching these calls to the logger's i method and to LayoutUtil.isIdeaHub. I could add deprecated shims that keep the old names working, but that would keep the unclear N name alive. A plain rename is simpler and matches what the rest of the project is doing.

Everything else stays as it is. A failed bind still returns null rather than an empty map. A board device still gets routerMap.get with "cloudlink" replaced by "cloudlinkBoard", which can be null if that key is missing. I still need to check that i logs at the same level as info did, and that no other callers of the old names remain. A test should cover three cases: on a board device a cloudlink URL resolves to the cloudlinkBoard entry; on other devices it resolves normally; and a missing board key gives null.